In CultureApplyConfirmApplicantManagerViewForCompose, the ComposeView that hosts ApplicantForm is held in a local variable called just `v`. That name says nothing about what the view is, which makes the init block harder to read. Give it a descriptive name without changing behaviour.

The init block creates the ApplicantViewModel through AndroidViewModelFactory. It then builds a ComposeView whose setContent renders ApplicantForm with fillMaxWidth and that viewModel. That view is stored in a local named `v`, which is passed to addView with MATCH_PARENT width and WRAP_CONTENT height. The single-letter name forces a reader to scan the whole apply block to learn what gets attached. `composeView` states it at a glance, so I'll use that name for the declaration and for the addView call.

I'm not adding a property or extracting a helper, because the view is only used locally and the rename is the smallest readable fix. The variable is local to the init block, so nothing else in the project can reference it and nothing else needs updating. Layout params, content and viewModel wiring stay identical. No new test is needed beyond confirming that the view still compiles and inflates with the form.